The notification settings screen only compiles and reads correctly against a set of short, unclear type and method names, like `a.c.b.h`, `a.b_2`, `g()` and `a(true)`, instead of the real Kotlin runtime and Android support-library APIs. It also reads view IDs from a separate holder instead of the app's generated resources. Other screens are being brought in line, and this one should match. It should build against the standard libraries, name the APIs it uses, and look up its toolbar and two switches by their normal resource IDs. The screen should behave exactly as it does today.

Today `NotificationSettingsActivity` holds two lazily resolved switches, one for message notifications and one for requests. They sit in fields typed `a.b_2` and are built by passing small inner classes, which extend `h` and implement `a.c.a.a_2`, to `a.c_2.a(...)`. Each inner class overrides a method called `a()`, which calls `findSwitch()`. That looks the view up through `findCachedView` using an ID from `Ids.ViewIds`. A static array typed `e[]` holds property metadata built with `m.a(new k(...))`. In `onCreate` the activity calls `a(toolbar)`, gets something through `g()` typed `android.support.v7.a.a_2`, and calls `a(true)` on it. From the surrounding comments and the sibling screens, these are probably the action bar install, the action bar getter and the up-arrow toggle, but the names themselves say nothing.

The real need is that these names are unclear and do not line up with the libraries the rest of the app is moving to. The other screens in this set are switching to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `R.id.*` and the real `kotlin` and `rx` types. If this file stays as it is, it either keeps a dependency on that aliased layer alive or stops compiling once the layer goes away.

My plan is a one-to-one renaming that keeps the structure:
- The lazy fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` around a `Function0`.
- The inner suppliers extend `kotlin.jvm.internal.Lambda` and override `invoke()` instead of `a()`.
- The getters call `getValue()`.
- The metadata array becomes `KProperty[]`, built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The name and signature strings stay as they are.

I could rewrite the two lazies as plain nullable fields filled in `onCreate`. That would be simpler Java, but it changes when and how the switches get resolved, and I want this step to be purely mechanical. The same goes for the metadata array. Nothing in this file appears to read `propertyRefs`, but dropping it is a separate decision that still needs a look.

The timing matters. The lazy getters call `findCachedView`, so they only work after `setContentView` in `onCreate`. The existing comment says so, and `kotlin.Lazy` keeps that contract. If a getter runs too early it probably caches a null result for good, which is the same hazard as now, so I won't touch it here. The click listeners depend on `isChecked()` already showing the new state, and they are untouched. The null check around the action bar stays, so the up arrow is enabled only when an action bar exists.

The view IDs move from `Ids.ViewIds.settings_notification_messages`, `settings_notification_requests` and `toolbar` to the matching `R.id` entries. That means dropping the `Ids` import. I need to confirm that the layout `activity_notification_settings` really declares those three IDs under those names. I also need to check whether anything else still uses `Ids`, since other screens are dropping it at the same time. The project also needs the Kotlin stdlib and the real support-library `ActionBar` on the classpath, with the same API shape these calls assume.

A test should pin down what users see:
- After launch the toolbar is the support action bar and the up navigation is enabled.
- `getNotifMessages()` and `getNotifRequests()` return the switches with the expected IDs.
- Repeated calls return the same instance.
- Tapping each switch reports the new checked state to the presenter, exactly as before.